The app's image loader setup builds its memory and disk caches lazily through a helper that lives in an unrelated screen utility. That couples app startup to UI code. The lazy caches should use the standard Kotlin lazy mechanism, and behaviour should stay the same.

In `L3PlayerApp.onCreate`-style setup, the `ComponentBuilder` gets its `memoryCache` and `diskCache` from `AppScreenAltKt.lazy`. Each wraps an `ImageCacheProvider` built with selector 0 or 1. The helper's name and its home in a screen file are unclear. It probably just duplicates the standard library's lazy delegate. Still, it ties the application class to a UI utility and hides what kind of lazy it gives, such as whether it is synchronized. `kotlin.LazyKt.lazy` already takes a function initializer and returns a `Lazy`. Calling it directly from Java removes the odd dependency, and I only need to swap the import and the two call sites.

What I still need to check is whether `ImageCacheProvider` implements `Function0` as `LazyKt.lazy` expects. I also need to confirm the builder fields are typed as `Lazy`. The default `lazy` is synchronized, so with concurrent first access each cache is still built once. I should look for other callers of `AppScreenAltKt.lazy` before anyone thinks about removing it. A test should confirm each cache is created only on first access and only once, and that provider 0 gives the memory cache and provider 1 the disk cache.